In the public-key fetch inside ActionRunnable, the local connection variable is called httpsURLConnection, although it is cast to plain HttpURLConnection and may not be HTTPS at all. The name misleads readers. It should say what the object actually is, and behaviour must not change.

Right now the block opens a connection from target and casts it to HttpURLConnection, but stores it under the name httpsURLConnection. It then reads the input stream as UTF-8 text and closes that stream. The value under the key held in first goes into second.element. Any error is logged with Log.d. In finally the code disconnects, then takes the lock in third so it can signal the waiter. The name suggests the URL is HTTPS. Nothing in the cast enforces that, so a reader could draw the wrong conclusion. I'd rather rename the variable than change the cast to HttpsURLConnection. A narrower cast would alter behaviour and could throw for http targets.

I'll rename it httpConnection in every place it's used: the read, the stream close and the disconnect in finally. There is nothing else to touch, since the variable is local. The same cleanup is happening in other files that take on descriptive names. No behaviour changes, so the existing tests just need to keep passing. A test could confirm that the shared reference still gets the JSON value and that the waiter is still signalled when the read fails.